Several test classes each carry their own private copy of the same small helpers, such as the one that reads the next started activity and the one that clears pending started activities. These should live in one shared place so every test uses the same navigation behaviour and fixes land once.

ModelRulesTest defines two private helpers. nextStarted asks Robolectric's shadow of the application for the next started activity. drainStarted calls it until it returns null. StartNavigationJobsTest carries an identical nextStarted, and other job tests duplicate navigation and view helpers in the same way. AppDriver already holds the shared test plumbing: reset, the outside list, and now the live activity controllers. That makes it the natural single home. I am moving both helpers into AppDriver as static methods and pulling them in here by static import. The test bodies keep calling nextStarted() and drainStarted() unchanged.

The move only holds if the AppDriver versions behave exactly like the local ones: same shadow call, and the same loop until null. I need to confirm they are public and static. After the move, ModelRulesTest no longer needs its shadowOf import, so that goes. The existing assertions on started intents are the test of the change. They should pass unchanged.